In the news notifications list, the view holder's bind code keeps the album border's visibility in a local named `gone`. That name is misleading: the value is never `View.GONE`. It is either `VISIBLE` or `INVISIBLE`, and the comment above it even says that INVISIBLE is chosen so the border keeps its layout space. Anyone reading the switch is likely to assume the border collapses. Please rename the variable so its name says what it holds. This is a readability fix only, and nothing on screen should change for any notification type.

The bind method switches on `mItem.getNotificationType()` and sets two locals in each branch: the message text and an int named `gone`. That int is then passed to `mBinding.viewAlbumBorder.setVisibility`. Types 1, 2 and 3 give `View.VISIBLE`. Types 0 and 4 through 7, plus the default branch, give `View.INVISIBLE`. No branch ever assigns `View.GONE`. So the name states the wrong constant, and it points away from the one choice the comment above stresses, which is that INVISIBLE keeps the border's space. The cause is only a poor name. The logic itself is consistent.

I'll rename it to `albumBorderVisibility`. That names what the value controls and what kind of value it is. I could instead replace the local with a direct `setVisibility` call in each case, but that would repeat the call nine times and mix view updates into the message-building switch. I could also compute a boolean like `showAlbumBorder` and map it to VISIBLE or INVISIBLE afterwards. That would move the INVISIBLE-versus-GONE decision out of the branches, but it changes structure beyond what is needed. A pure rename keeps every assignment where it is, and the comment above the declaration still reads correctly.

There are no edge cases to worry about. The value for each branch stays exactly as it is, including type 1, which shows an empty message but a visible border, and the default branch, which stays INVISIBLE. The variable is local to the bind method, so nothing else refers to it, and the declaration, all nine assignments and the single use must all be renamed together. The compiler enforces definite assignment, so a missed branch would fail to build rather than behave differently. The same cleanup is happening elsewhere in the codebase with similarly unclear locals, but those renames stand on their own.

No new behaviour needs a test. If the adapter has a view-holder test, the useful thing to pin down is the mapping from notification type to border visibility. Types 1 to 3 should give VISIBLE, and 0, 4 to 7 and an unknown type should give INVISIBLE, never GONE. That mapping should be identical before and after the rename.